The Robolectric test suites each keep their own private copies of the same UI helpers. These are tapping a button in a dialog, tapping a bottom tab on the main screen, and collecting views of a type. The copies have drifted apart. The dialog helper in the account tests only looks at the latest dialog. The tab helper there guesses the tab by taking the last matching TextView in the tree, which breaks when a page shows the same text as a tab. We want one shared, dependable version of each in the test driver, so every test suite behaves the same way.

Right now AppDriver.tapText waits for the text, finds it under the activity root, walks up to a clickable parent and clicks. That logic only works on an activity's root. The test classes fill the gaps themselves. AccountTest has a private tapInDialog that takes ShadowDialog.getLatestDialog(). It has a tapTab that scans every view and picks the last TextView whose text equals the title, and a views() walker. MsgSocialTest and PartnerCommercialTest call tapTab, tapInDialog and findAll without an AppDriver prefix, so they probably keep similar copies of their own. The latest-dialog approach fails if a second dialog or a progress dialog opened after the one holding the button. The "last TextView" heuristic depends on layout order and on the user centre title repeating the tab text higher up.

I'll split the inner part of tapText into tapIn(root, text) so it works on any subtree, and keep tapText as a wait followed by tapIn on the activity root. The error text then names the subtree's texts rather than "on screen". tapInDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and whose decor view contains the text, then calls tapIn on it. If none matches, it throws. For tabs I won't keep the text heuristic. Instead I'll find every TabLayout under the root with a generic findAll. For each tab I'll check its custom view for the title and call performClick on that custom view. This reads only the tab strip, so page content with the same text cannot match. It assumes the bottom bar uses custom tab views; a tab with no custom view is skipped. If that assumption is wrong, the helper throws "no tab …" rather than silently clicking something else. findAll returns views of a type in tree order and includes the root itself, which suits MsgSocialTest taking get(0) of the RecyclerViews.

After that the callers switch to the AppDriver versions. The private helpers and the now-unused imports (Dialog, TabLayout, ShadowDialog, TextView, ArrayList, ActivityController, Field) come out of the test classes. AppDriver gains the Dialog, TabLayout and ShadowDialog imports. Other test files I haven't opened may have their own copies too, and I need to check them.

The existing flows cover the behaviour. Tests should pin down the following: tapTab to "个人中心" reaches the login header, and switching "优鲜"/"共享" reloads the share page. tapInDialog("确定") on delete or dissolve dialogs still fires the action and the toast. The gallery and gender choices in the account tests still start the pick intent and update sex.